Callers of the API response types read error bodies in inconsistent ways, such as `errorBody` as a property, `body()`, `getErrorBody()` and `responseBody()`, and `code()` and `message()` called as functions. Every call site should read the error body through one accessor, `errorBody()`, and read code and message as properties, so the code keeps compiling and behaves the same everywhere.

In `mapErrorToResult`, `InviteSender` reads `apiResponse.errorBody` as a property in two places. The first is the `SuccessResponse` branch, which reports the body text as `InviteResult.Failed`. The second is the `ThrottleResponse` fallback, used when `message` is null. The response classes are moving to a single `errorBody()` function as the way to read an error body, so this property access no longer matches. I only need to switch both spots to `errorBody()?.string() ?: ""`. The existing behaviour stays the same: a missing body still becomes an empty string, and a throttle message still wins over the body.

The other branches return `Failed("")` and need no change. Many other callers are being aligned the same way, so I shouldn't add a local shim. A test should check three things: a `SuccessResponse` with an error body yields `Failed` with that text, a throttle response with a message yields that message, and a throttle response with no message and no body yields `Failed("")`.